On the FAQ help screen, if one language's answer for a question is empty, the other language's real answer is also thrown away and replaced with the placeholder text. Only the empty answer should get the placeholder. Separately, when the FAQ request fails, the progress dialog closes and nothing else happens. The user should be told when there is no internet connection, and the usual error handling should run.

Right now the answers loop treats the two languages as one unit. If either `faq.getAnswerAr()` or `faq.getAnswerEn()` is empty, it overwrites both with `phrases.getPhrase("lblanswer")`. So a FAQ with a valid English answer and a missing Arabic one shows the placeholder in English too. The fix is to check each language on its own and replace only the empty one. The code still picks the displayed answer by `Consts.CURRENTLANGUAGE`, so that stays as it is. A test should cover a FAQ with only one language empty and assert that the other answer is kept. It should also cover both-empty, which still gives the placeholder in both.

`onErrorResponse` only calls `dismissProgressDialog()`. It overrides the base fragment's handler without calling it, so whatever `BaseFragment.onErrorResponse` does is skipped. I'll call `super.onErrorResponse(volleyError, url)` after dismissing the dialog. Then, when the error is a Volley `NoConnectionError`, I'll show a toast with the `msgNoInternetConnection` phrase. I still need to check what the base handler already shows, so the user doesn't get two messages for the same failure. A test should confirm the toast appears only for `NoConnectionError` and not for other errors.